The cache's read accessor is called `get2`, which is an unclear name for the only lookup it offers. It should be plain `get`, matching `put`. Every caller that reads the shared photo, like and notice lists then has to use that name, so callers read naturally and the cache API is obvious.

WeakReferenceCache offers `put`, which stores a WeakReference, and `get2`, which returns the referent or null when the key is missing or the value has been collected. Nothing in the class explains the "2" suffix, and there is no other getter beside it. I rename it to `get` and leave the body alone, so behaviour does not change: nulls still come back when the referent is gone. The comment in `put` that mentions `get2` also needs updating.

Because I am renaming rather than adding a delegating `get`, every caller has to switch. That includes NewPhotoWallActivity's onActivityResult for "photo_wall_list", ImageBrowserActivity, MyCollectAndLikeActivity, PhotoWallActivity and ViewPagerActivity ("pic_like_meeting", "pic_notice_detail"). I should search the project for any remaining `get2` calls, which would otherwise fail to compile. A test would put a list, read it back with `get`, and expect null for an unknown key.